When saving incoming callers or employees, an exception thrown partway through the bulk insert leaves the database transaction open because it is never ended. This can hold the database in a stuck state for later operations. The transaction should always be closed, and rolled back when the work fails, whatever happens during the insert loop.

Right now `saveIncomingCallers` and `saveEmployees` call `beginTransaction`, run their insert loops, call `setTransactionSuccessful`, and then call `endTransaction` as plain sequential statements. If `insertWithOnConflict` or anything else in the loop throws, control skips straight past `endTransaction`. The transaction stays open on that `SqliteDb`, which probably blocks or corrupts later writes on the same connection. The standard fix is to wrap everything after `beginTransaction` in a try and move `endTransaction` into a finally block. Because `setTransactionSuccessful` sits inside the try, a failure means the transaction ends without being marked successful and gets rolled back rather than half-committed.

I keep `beginTransaction` outside the try, so a failure to begin never leads to ending a transaction that was never started. The exception still propagates to the caller, and I keep that behaviour. In `saveEmployees`, `EmployeeCache.putEmployees` stays after the finally, so on failure the cache is not updated. A test should make an insert throw, then check that the exception reaches the caller, that `endTransaction` runs, and that no rows are committed.